Every Robolectric activity test that uses TestBackend repeats the same setup. It declares a TemporaryFolder rule, a nullable backend field and an @After method that stops the backend. It builds the backend on the folder, registers an account, starts it, logs in, then builds a parent activity, calls the screen's start method and launches from the parent. This copy-paste hides what each test is really about and makes it easy to forget cleanup. I want TestBackend usable as a single JUnit rule, with one call to stand up a signed-in user and one call to open a screen, so tests read as intent.

Today BetCommentTest, like CallSettingTest, CutPriceDetailTest and the others, holds a `TemporaryFolder tmp` rule and a `TestBackend backend` field that is assigned inside a helper or test body. An @After method guards against null and calls `backend.stop()`. Signing in takes three steps: `account(...)`, `start()`, then `login(...)`. Opening a screen also takes three: `TestBackend.parent()`, the activity's static start, then `TestBackend.launchFrom(parent)`, sometimes with a cast, as with BetCommentActivity. None of this differs between tests except the arguments.

I'll make TestBackend a JUnit rule that owns its temp directory and lifecycle. Tests then declare `@Rule public final TestBackend backend = new TestBackend();` and lose the folder, the field reassignment and the teardown. I'm picking a rule over a shared base class because the tests already use rules, and a rule keeps cleanup tied to the field without inheritance. The backend is built before each test now. That means `answer(...)` calls still have to happen before the server starts, and `signedIn(name, pw, balance)` must do account, start and login in that order. `open(starter)` takes a lambda that receives the parent activity, runs it, and returns the launched activity. It is generic in its return type, so `BetCommentActivity page = TestBackend.open(...)` needs no cast. Chaining from `agreePrivacy()` and `answer(...)` must still return the backend, so `signedIn` can end a chain as in CallSettingTest.

Every test using the old pattern moves over at once. The no-argument constructor probably replaces the folder-taking one, so any missed caller fails to compile rather than leaking a server. Unused imports (After, TemporaryFolder, and in places Intent and RuntimeEnvironment) go away. The tests' assertions stay as they are and are the check. If pages still load server text and `called(...)` still sees requests, the rule wiring and ordering are right. It is also worth confirming that the server stops after a failing test.